The printer settings screen keeps the shared selection in fields spelled "mForign…", and the dish-type popup lives in a local named "deleteListPop". Both names mislead anyone reading or searching the code. I'd like consistent, correctly spelled names, with no change in behaviour.

The activity holds a single selected id and name, defaulting to -1 and "-1". Both the area listener and the dish-type listener overwrite it, so whichever pick comes last wins. requestAddPrintConfig checks the id against -1 for dish and area saves, and generateParams packs the id and name into a PrintParamDetail. The fields are misspelled mForignID and mForignName, and the dish-type popup is held in a local called deleteListPop even though it deletes nothing. I'm renaming the fields to mForeignID and mForeignName, and the local to dishTypePopup. The popup's setup, dismiss listener and adapter wiring stay as they are.

The fields are package-private, so every writer has to change in the same step or the build breaks. That means both listeners and their doc comments, which mention the old names. A plain rename fixes the names without changing how the listeners share the fields or when saves are refused. Any other place that refers to the old names, such as an area popup local, probably still needs a look. There is no new behaviour to test. Compiling cleanly, plus a check that a save still carries the last-picked id and name, pins it down.